The playback widget provider hard-codes its intent action names, the extra keys it sends to the connection service, and a couple of framework strings as raw literals. Those same values are already defined as shared constants in the widget-actions helper and in ConnectionService. So a typo or a later rename in one place can silently break widget buttons, with no compiler help. The provider should refer to the existing shared definitions and framework constants. Behaviour must stay exactly the same: every button should fire the same action and the service should receive the same extras.

Today the provider spells out every widget action as a full string such as "kr.zensanix.remote.widget.PLAY". It does this in the ACTIONS table, in onReceive when checking for DISCONNECT and CONNECT, and in the PendingIntents for the connection button. When it forwards a tap to ConnectionService, it also writes the service action "kr.zensanix.remote.WIDGET_COMMAND" and the extra keys "widgetKey", "widgetTime" and "widgetGeneration" by hand. Elsewhere it uses the literal "android.intent.action.MY_PACKAGE_REPLACED" and the option key "appWidgetMinHeight". Yet the same file already calls WidgetActions.command(action) and uses AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT in the pre-S branch, so the named forms are available and partly used.

The real problem is duplication across a sender/receiver boundary. The service reads those extras and the helper maps those actions. If either side changes a string, the other keeps compiling and the widget simply stops reacting. I want one source of truth. The WidgetActions constants (PLAY through VOLUME_UP, plus CONNECT and DISCONNECT) and ConnectionService.WIDGET, WIDGET_KEY, WIDGET_TIME and WIDGET_GENERATION are the natural owners. I'll reference them instead of adding yet another set of private constants in the provider, which would just move the duplication. For the framework strings, Intent.ACTION_MY_PACKAGE_REPLACED and AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT are the documented names for those values. Using them also makes the S branch consistent with the pre-S branch, which already uses the constant.

The key edge case is that each constant must hold exactly the literal it replaces. Launchers keep previously issued PendingIntents, and the manifest's intent filters list the action strings. Any mismatch would make old or new taps fall through to super.onReceive and do nothing. I still need to look at WidgetActions and ConnectionService to confirm each value character for character, and that the manifest filters agree. The "connect" value put under the widget key stays a literal. It is a command key, not an action, and the comment next to it documents that.

While here I'll drop two redundant float casts on width. In the height fallback, a float literal times an int already promotes to float, so the result is unchanged. In the pre-S artwork call, passing the int width to WidgetArtwork.scale relies on widening. That holds only if scale has no overload taking an int in that position, which would otherwise be picked instead. I should check its signature before relying on this.

Nothing else in the project should need to change, since I am only consuming constants that already exist. If any of them turn out to be private or missing, that is a sign the assumption is wrong and needs a closer look, not a reason to create new ones here.

A test should pin down the contract rather than the refactor. The ACTIONS table should line up index by index with the BUTTONS ids and contain the expected action strings. WidgetActions.command should return a non-empty command for each of them. The service intent built for a tap should carry ConnectionService.WIDGET as its action, with the key, time and generation extras under the names the service reads. A DISCONNECT broadcast should take the stop path, and a package-replaced broadcast should still trigger updateAll.